The enemy record's field names do not say what the fields hold. The enemy type lives in `altitude`, the x position in `angle`, the y position in `speed`, the animation frame in `score`, and hit points in `fuel`. The table of hit-box rows is also misnamed. The test helpers read like nonsense because of this, and they are easy to get wrong. Rename all of these so each name says what it holds, and keep the behaviour exactly the same.

Today the test helpers in this file read enemy state through names that do not fit it. `enemy(type)` finds an enemy by comparing against `altitude`. `fight` skips an enemy unless `frame == 0` and `fuel > 0`. In the other code, `frame` stays at 0 until a death animation starts. `fight` then looks up the hit-box row with `TopGunCanvas.spriteIndex[altitude]` and indexes the hit tables by `score`. It takes the enemy's bottom edge from `speed` and steers toward `angle` plus the x offset. The canvas comment already admits that `altitude` is the type and that `score` is the frame. So the meaning is known; only the names are misleading.

I am renaming the fields in the enemy record, not adding new accessors. That keeps one name per value instead of two. The new names are `x`, `y`, `type`, `frame`, `hitPoints`, `deathFrame`, `spawnTick`, `hostIndex` and `bonus`. The old `frame` becomes `deathFrame`, so the name `frame` is reused with a new meaning. For that reason every old use of `frame` must move to `deathFrame` before `score` turns into `frame`, or the two will get swapped. On the canvas side, `spriteIndex` becomes `hitBoxIndex` and `enemyScores` becomes `enemyHitPoints`. Every reader there needs updating too, and that still needs a careful look. The play test's boss checks at 80, 60 and 40 hit points should pass with only `fuel` renamed to `hitPoints`, which shows the rename kept behaviour the same.